Tapping a room on the popularity/charts list in the piazza does not reliably take the user into that room. The chart entry holds only the room's ID, picture and name, so entry fails or misbehaves. Tapping a chart row should open that room's main screen with the user inside.

Right now, when the user is not already in a room, the click handler makes a ProgressDialog if one is missing and passes the chart's InfoRoom straight to loginRoomDialog. A chart row carries only the ID, image and name, so the login path works from an incomplete room object. That is probably why entry breaks. The fix is to fetch the full room first. I call TaskManager.findRoomByIdTask with the room ID, cast to int, and mHandler. Then I add handler cases: 180 passes the returned InfoRoom to loginRoomDialog with _dialog, and 181 shows the "room not found" toast. The existing 203 case for "already in room" stays as it is.

I still need to check that findRoomByIdTask really posts 180 and 181, and that it accepts the handler as the callback. A test should click the first row in the person charts list. It should then confirm that RoomMainActivity starts, that localUserInfo's room ID matches the row's ID, and that the server-side room lists the user.